The test data directory sets up the enRole configuration, but its Properties.properties has no entries for the hidden attributes and hidden search attributes files, and those files are never copied in. Code that reads the hidden-attribute settings through that master file then finds nothing in tests. The test setup should provide both files the way the console setup expects them.

Right now TestDirectory writes a Properties.properties that maps enrole, enrole.ldap.connection, enrole.policy and enrole.label to their files. It then copies enRoleModel.xml, enrolepolicies.properties and label.properties from the classpath into dataDir, but only when the resource exists. The hidden attribute configuration has no key in that master file and is not copied. Anything that looks up enrole.hiddenattributes or enrole.hiddensearchattributes probably gets no file at all. ConsoleStartTest's list of expected files already names enroleHiddenSearchAttributes.properties and is gaining enroleHiddenAttributes.properties as well, so the test directory needs to match.

I am adding the two keys to Properties.properties, pointing at those file names. I am also adding both names to the copy loop rather than writing their content inline, because the real files come from the classpath just like label.properties. If one of them is missing from the classpath, the existing in != null guard skips it. The mapping would then name a file that does not exist, so I need to check that readers handle that. A test should pin down that both keys resolve and that the files appear in dataDir when the resources are present.